The theme 1 product screen is missing most of what a shopper needs. The basket button in the top bar does nothing. The product's photos are not shown in a pager. The description does not appear as the first of the product's info tabs. There is also no way to pick options such as size or colour. The add to basket button should say so, and behave correctly, when options are still unpicked, when there is a single variant, and when that variant is sold out. Until these work, shoppers cannot buy from the product page.

Today `Theme1BaseActivity` handles menus and navigation, but nothing in it wires up the product screen. `startScreen` is private. It opens the given class with a "type" of "main" and does nothing for a null class. `VariantAdapter` is changing in the same work from an abstract skeleton into a real chooser. The new tabs callback expects the activity to load the description before it appends one tab per tagged page. So the product screen needs hooks in its base activity that it can call.

I will add three hooks to the base activity. The first wires `cart_button` to the basket screen. It looks up the basket class with `AppHelper.getActivityClass("basket", true)` and passes it through `startScreen`, so a shop without a basket screen just opens nothing. The second loads the description HTML into the given WebView, wrapped by `AppHelper.buildProductHtml` and with a null base URL, and then adds that view to the tabs container. Because the tabs callback calls this before walking the tags, the description lands first. The third sets the photo adapter on the pager and attaches the activity's `titleIndicator` to it. It then puts a vertical RecyclerView holding a `VariantAdapter` into the variant layout, and sets the add to basket label.

I am putting these in the base class rather than inlining them in the product activity. That lets theme subclasses override them, and lets outside classes like the tabs callback call them. For the same reason I am making `startScreen` public, since handlers elsewhere probably want the same null-tolerant launch. Another option is to track the button state in a field. I am not doing that: the button's alpha already carries the state that `AppHelper.handleAddToCartClick` reads. The values are 0.99 when there is more than one variant and options must be chosen, 0.98 for a single sold-out variant, and 1 for a single available one. The choose-variant screen uses the same expression, so the two stay in step.

There are edge cases to watch. A product with zero variants falls through the size check, so its alpha depends only on `isSoldOut()`. I still need to check that the adapter handles an empty option list. `VariantAdapter` takes the add to basket button, then the old-price view, then the price view. Here I pass `price` then `salePrice`, and that order needs a look against how the product activity lays out those views. `titleIndicator` must be reachable on `Theme1ProductDetailActivity`, and that activity also has to call `setupViews` and `initVariants` itself.

Tests should pin down the three alpha values:
- more than one variant gives 0.99,
- a single sold-out variant gives 0.98,
- a single available variant gives 1.

They should also check three more things. Tapping the cart button starts the basket screen with the "type" extra, and starts nothing when no basket class exists. After the tabs callback completes, the description WebView is the first child of the tabs container. The pager's adapter is set and the indicator is bound to it.